Several names in the map screen and its helpers say something other than what the code does, which makes the code hard to read. The shared accessor for the loaded agency is called a "callback". The agency cache is called a schedule downloader. A drawer method named as if it opens a drawer only closes the opposite one. The welcome tour's step actions are named after drawers rather than what they do. I want every one of these to read as what it is, with every caller and test updated, and the app behaving exactly as it does today.

In MapActivity, onCreate takes the loaded Agency from AppUtils.getCallback() into a local named callback. It uses that to build the AgencyManager, title and colour the action bar, centre the map, draw routes and show the unavailable message. The AgencyCache sits in a field called scheduleDownloader, although it does more than download schedules. RouteMapController also reads it, for example for "lastSelectedRoute". The map fragment local is called myMAPF. The method openDrawer(boolean left) closes the right drawer when left is true and presumably the left one otherwise. It is called after the drawer toggle consumes the home button and at the end of selectDrawer, which does the actual opening.

None of this is a functional bug. The names just lie. openDrawer is the worst, because a reader of onOptionsItemSelected would assume the home button opens something here. In the welcome tour, the runnable called scheduleDrawer runs openDrawer(true), which closes the right drawer so the schedule action can be seen. Its name hides that. The runnables rightDrawer and leftDrawer hide that they open drawers.

So the fix is renaming only. AppUtils gets getAgency and setAgency with an agency field. The local becomes loadedAgency so it doesn't shadow the agency field that holds the AgencyManager. The cache field becomes agencyCache and the fragment becomes mapFragment. openDrawer becomes closeOtherDrawer. The tour runnables become openRightDrawer, openLeftDrawer and closeRightDrawer. I considered making openDrawer actually open a drawer to match its name. That would change behaviour and duplicate selectDrawer, so renaming it after what it does is right. I'm also updating the comment above the tour steps, since the steps now close a drawer as well as open them.

The anonymous AsyncTask in showWelcomeTour holds a mapActivity field copied from MapActivity.this. That field is only there to qualify calls, so I'll drop it. Inside the Runnables, unqualified selectDrawer and closeOtherDrawer calls should resolve to the enclosing MapActivity, because neither Runnable nor AsyncTask declares those names. I still need to check that closeOtherDrawer doesn't collide with anything inherited. The TourBuilder and provider constructors take MapActivity.this directly, which is the same object as before.

Other code has to follow. RouteMapController reads activity.scheduleDownloader, both when building its SavedStopStore and when restoring the last route, so those reads move to agencyCache. While there I'll rename its own misleading fields: routePrefs is a SavedStopStore, accordionController is an AccordionAdapter, and savedStopsPresenter becomes savedStopStoreAdapter. StopNotificationManager reads the agency id through getCallback. MenuPagesTest, ScheduleTest and StartApp compare against getCallback().getPrimaryColor(). Every caller of setCallback, probably the splash and loading code, has to move too. The compiler will catch any missed reference to a removed name. A missed spot that quietly keeps an old name in a comment or string won't be caught, so I'll search the project for "callback" and "scheduleDownloader".

Because behaviour must not change, the existing tests are the guard, and I'll update them to the new accessor. They should keep pinning the action bar and accordion header colour to the agency's primary colour. They should also keep pinning that the schedule and menu intents carry that colour. Worth adding or keeping: pressing the home toggle leaves the right drawer closed, and the tour's schedule step closes the right drawer.